ScreenContentLambda's restart blocks call several sections on AboutSections by names the class does not currently provide. Those calls fail to resolve, so the screen cannot recompose those parts. AboutSections should answer to those names and render the same content it already produces for those sections.

AboutSections already has static (flags, composer) section functions such as GuideBannerTop, GuideBannerBottom, ContextBanner, previewSection, showPlaceholder and showEmptyState. The restart lambdas in ScreenContentLambda probably refer to these sections by different names: EnableMasterVolumeStepBCard, BasicInfoCard, BackgroundLocationCard, FeatureList, DetailRow and MasterVolumePrefNoteCard. The class declares none of those names yet, so those calls have nothing to bind to. The class already uses forwarding wrappers, for example showSectionHeader just calls GuideBannerBottom. I will follow that pattern and add thin public static wrappers that pass changed and composer straight through to the existing implementations.

I prefer this to renaming the existing functions or editing the call sites. Other callers probably still use the current names, and the wrappers leave every existing name and implementation untouched. The argument order stays int first, then yf0, to match the existing sections. I still need to confirm that each mapping is correct, for instance that DetailRow really belongs to showPlaceholder, by checking the callers in ScreenContentLambda. A test should check that each new name renders the same output as its target for the same changed flags.